The app has two item-spacing decorations for RecyclerViews that do the same job under different names and setters. Most screens use one of them. The category movie rows already refer to the other by a name and a setter (setItemSpacing) that don't line up with it. Spacing code gets copied between screens, so the duplication breeds mistakes and mismatched calls. I want one spacing decoration, with a single fluent set of setters for span count, spacing, edge and end spacing, orientation and edge inclusion. Every list should use it, and the existing gaps on each screen should look the same as they do today.

In this activity, three lists each get a GridSpacingItemDecoration configured through chained setters. The horizontal comment row uses orientation 0, 6dp between items, 5dp at the start edge, includeEdge on, and an explicit 5dp end spacing. The horizontal person row uses 12dp between items and a 10dp edge, with no end spacing. The vertical critic list uses orientation 1, 10dp between items and a 15dp edge. Other screens build the same class through a one-argument constructor or with setSpanCount. The category movie adapter, meanwhile, already calls GridSpacingDecoration with setItemSpacing. Having two names for one concept is the real problem.

I'm consolidating on a single GridSpacingDecoration in the adapter package. It keeps the setter vocabulary these call sites already use: setSpacing, setEdgeSpacing, setEndSpacing, setOrientation, setIncludeEdge and setSpanCount, plus the one-argument spacing constructor. Its orientation default is RecyclerView.VERTICAL, and setOrientation takes 0 for horizontal and 1 for vertical, so the literals in this file still mean the same thing. I could instead add a setItemSpacing alias and keep both classes. That would just keep the duplication alive, so I'll move the odd caller over to setSpacing. Because the setters carry the same names, the change in this activity is only the import and the constructor name. The arguments to each chain stay exactly as they are.

The edge cases are in the defaults. edgeSpacing is -1 until set, which means "same as item spacing". endSpacing is -1 until set, which means "same as edge spacing". The person row never calls setEndSpacing, so its trailing gap should fall back to the 10dp edge. I need to confirm that matches what that row showed before. The comment row sets end spacing explicitly, so it isn't affected by the fallback. headerCount defaults to 0, so none of these lists skip leading items. The category adapter sets edge spacing to 0, and that has to keep producing no outer gap.

Beyond this file, every importer of the old class needs the new import and constructor. That includes MovieCommentListActivity, MineMoviesListActivity, MovieCategoryActivity and MovieListAllActivity, and probably more. After that the old GridSpacingItemDecoration can probably be deleted, but I still need to search for any remaining references first. A test should pin down getItemOffsets for the horizontal case: 5dp before the first item, 6dp between items, 5dp after the last. It should check that a horizontal row with no end spacing falls back to its edge spacing. It should also check that a vertical list with includeEdge gets 15dp at both ends and 10dp between items.